Activities that an earlier Robolectric test leaves behind still reach into later tests. Today the test support only pauses screens that an earlier test left resumed. A screen that is still alive but paused keeps its progress dialog. When a late answer from an earlier test's request arrives, it can dismiss that dialog, and the dismiss lands in the current test's looper. This makes tests such as the new conversion flow for intended members flaky or wrong. Each test should start as a clean run. No screen from an earlier run should touch a dialog after its run is over.

Right now `newRunPerTest` tracks only resumed activities. It does this through lifecycle callbacks registered on each new test Application. When the Application changes, it pauses whatever is still in `resumed` and clears the list. Nothing is kept for activities that were created but not yet destroyed. Once an activity pauses, it drops out of view entirely. Its `BaseActivity.mPb` progress dialog stays set. A response delivered later, from that earlier run's worker, can still dismiss the dialog. That work reaches this test's looper, so a test like the intended-member conversion, which waits on dismissals and LiveData, can be disturbed by a leftover screen.

I plan to keep a second list, `alive`. It gets the activity in `onActivityCreated` and loses it in `onActivityDestroyed`, next to the existing `resumed`. At the start of a run I walk a copy of `alive`. I pause only those still in `resumed`, as before. For every `BaseActivity` I set `mPb` to null by reflection. A late answer then finds no dialog to dismiss. I use reflection rather than a hook in `BaseActivity`, so production code stays free of test concerns. Probably `BaseActivity` already checks `mPb` for null before dismissing; that still needs a look. If it does not, nulling the field would turn a stray dismiss into a crash inside the old run. Both lists get cleared afterward.

Edge cases: a pause that throws, or a screen whose field is missing, is ignored like before. So the catch widens to `ReflectiveOperationException` as well. Activities of another class are only paused, and only if still resumed. A test should pin down one thing: a screen left alive by one test, with its dialog showing, does not dismiss anything in the next test when its pending response arrives.